The activities look up their views with explicit casts on every findViewById call, such as (Button) in the main screen. The casts are redundant now that findViewById infers the return type, and they add noise and lint warnings. Drop them across the activities so the view lookups read cleanly.

In MainActivity, onCreate assigns startClassicButton, absButton, buttButton and rateButton by casting each findViewById result to Button. Since findViewById became generic, the cast is redundant. The compiler infers the type from the field it is assigned to, so removing the cast changes nothing at runtime, and a wrong type still fails with a ClassCastException. I am removing the casts rather than suppressing the warning because suppression would leave the clutter in place. The workout click listeners that follow stay as they are.

The same pattern appears in AbsActivity, ButtActivity and WorkActivity, in the CircleProgressBar, TextView and VideoView lookups, so I am cleaning those in the same pass. In WorkActivity, the (float) cast on the literal 100 passed to setProgress is also unnecessary. Behaviour is unchanged, so compiling with a compileSdk that supports the generic signature is the real check, plus a quick launch of each screen to confirm the views still bind.